The coupon fragments each keep one Handler that receives list-load results, delete results, adapter row messages, dialog answers and the local no-network and last-page signals. Each fragment gives it an arbitrary numbered name: handler3, handler4, handler5, handler6. The numbers mean nothing, and they make it look as if several handlers are involved. Reading across these near-identical fragments is harder than it should be. I want every fragment's response handler to carry the same descriptive name, with comments updated to match. Behaviour must not change.

In CouponFailureFragment2 the response Handler field is called handler5. Every response goes through it. It is passed to CardPackRequestUtil.getCardPackList in loadData3 and to deleteCardPackMearchList in deleteCoupons. It goes to the CardPackAdapter2 constructor so that rows can post to it, and to the UIDailogTipUitl confirmation dialog with code 12. The fragment also posts to it directly: -1 after 20 ms when there is no network, and 1111 after 20 ms when the pull-up hits the last page. Its handleMessage always calls listView.onRefreshComplete first and ends the loading state. That is why 1111, which has no case, still serves a purpose. The other fragments use the same pattern under handler3, handler4 and handler6.

The only problem is the name. The number says nothing about the field's role, and it differs per fragment even though the role is the same. A reader sees "handler5" in comments such as the callbackHandler Javadoc and in the 1111 note, and has to scroll back to find out what it is. I will rename the field to listHandler in this fragment and in CouponFragment, CouponFragment2 and CouponFailureFragment. Then the shared pattern reads the same everywhere.

I considered a more specific name such as responseHandler. I also considered splitting list and delete handling into separate handlers, since this one handles both. Splitting would change behaviour: the unconditional onRefreshComplete and loading-state reset would then run only for some messages. It would also force changes to the adapter and dialog call sites. That goes beyond a rename. listHandler fits because the handler is tied to the list view lifecycle, and it matches what the other fragments will use. callbackHandler is a separate field and keeps its name. Only its Javadoc, which mentions the forwarded 201 messages, needs updating.

Beyond the field declaration, every use has to change: the two network-check branches, the two request calls, the adapter construction, the 1111 post in the pull-up listener, and the dialog construction in the delete click handler. Comments that name handler5 need the same edit. That covers the Javadoc on callbackHandler, the Javadoc on deleteCoupons, the adapter comment, the 1111 comment and the dialog comment. Otherwise they point at a field that no longer exists. The field is private, so no other class can reference it by name. I should still grep the project for handler5, and for the other fragments' old names, to catch stray comments.

The edge cases here concern preserving behaviour. The message codes stay the same: -1, 1111, 12, 200, 201, 725 and 726. The 20 ms delays stay as they are. The handler object is constructed the same way at field initialisation, so the adapter and dialog receive the same instance they did before. The whole change is a rename.

For testing, there is nothing new to pin down. The useful checks are that the project compiles and that no reference to the old names remains. A quick run of each fragment should confirm the rename is transparent. Pull to refresh, pull up past the last page to get the 1111 path, toggle the network off for -1, and run through delete confirmation for 725 and 726. The spinner should stop and the list should update as before.